The search screen has several rough edges. When I return to it, the recent searches, top queries and trending content are stale until the screen is rebuilt. Tapping the clear icon inside the search field only works when the field's parent happens to start at the left edge of the screen. Searching with the keyboard's Enter key does not behave like other searches. And leaving the screen right after typing can crash the app.

In onCreateView the fragment caches its root view. Only on first inflation does it call setIds; otherwise it returns the old root without refreshing anything. So recent queries, top queries and trending content shown on a return visit are whatever was loaded the first time. I'll reload those three in the else branch by calling getRecentQueries, getTopQueries and getTrendingContent. The clear-icon hit test compares event.getRawX(), a screen coordinate, with autotextView.getRight(), which is relative to the parent. That only agrees when the parent sits at the screen's left edge. Using event.getX() against autotextView.getWidth() keeps both values in the view's own coordinates, and it keeps the intent of the existing comment: the last drawable-width of the field clears it.

The Enter-key path (keyCode 66) calls search and saveQuery but never sets userHasRecentlySearched. The related-queries callback checks that flag again because a search may start during the debounce window, so I'll set the flag there as well, as I assume other search paths do; that needs a quick check. The debounced Runnable calls getViewLifecycleOwner(), which fails if the view has been destroyed within the delay, so I'll return early when getView() is null. Tests should cover tapping the clear icon in a field offset from the screen edge, pressing Enter and then having a delayed suggestion arrive, and leaving the fragment within the debounce delay without a crash.